When a Contact is serialized to JSON, it is written as if it were a User rather than a UserInfo. As a result, the output probably drops or misrepresents UserInfo-specific fields. Contacts should serialize with the full UserInfo shape so the data round-trips correctly.

In ContactAdapter.serialize, the mapper from MappersProvider turns the Contact into a UserInfo. That object is then handed to gson.toJsonTree with User.class as the declared type. The comment even says so. Gson picks its type adapter from the declared type, so the UserInfo is probably written using User's field set or User's registered adapter, not UserInfo's. Whatever UserInfo carries beyond that is lost or shaped wrongly. The fix is to pass UserInfo.class, which matches the object's real type.

I could drop the type argument and let Gson use the runtime class, but naming UserInfo.class keeps the intent explicit and matches the mapper's target type. The User import then has no other use here, so I remove it and correct the comment. A test should serialize a Contact and check that the JSON holds every field the UserInfo mapping produces. It should also check that deserializing that JSON back gives an equivalent Contact.